Reading the onboarding collection id from the "norsazo_configurations" preferences goes through several different helper classes spread across packages. This fragment uses a file-utility class for it. The same read should go through one shared preferences helper everywhere, so the lookup stays consistent and easy to find.

In ColourScannerChooseImageFragment, the collection id passed to collectionViewModel.getColorsByCollectionId comes from FileUtils.getString. It is called with the context, the "norsazo_configurations" file, mode 0, the "onboarding_collection_id" key and a null default. Other callers do the same read through SettingsStore, PreferenceUtils, SharedPrefsHelper, and PreferenceStore classes in other packages. That is several helpers for one lookup, and a file-utility class is an odd home for a preferences read. I am consolidating on a single PreferenceStore in app.ui.prefs. It wraps context.getSharedPreferences(file, mode).getString(key, defaultValue), so the call here only swaps the class name and the import. The arguments keep the same order.

The behaviour must stay the same: a missing key still returns null, and that null is passed straight to getColorsByCollectionId. Whether FileUtils is still used elsewhere, or can be removed, needs a check. A test should store an id, confirm the fragment requests colours for it, and confirm null is passed through when nothing is stored.